ZCOrder, PTOrder and HYOrder each rebuild an order from a database row in their own cursorToOrder. The first 23 shared columns are read in exactly the same way, copied three times, from order_id through status. If a shared column is added, renamed or mapped to a different field, all three copies have to be edited in step, and it is easy to miss one. Reading the common order fields should live in one place for all three order types. Each type should keep reading its own extra columns, and behaviour stays the same.

Right now each subclass's static cursorToOrder creates an instance and then assigns fields one by one from the cursor. The column names are order_id, orderNumber, consumerName, consumerPhone, the start and end coordinates and addresses, serverTime, memo, orderType, fromSource, esMoney, driverName, fixPrice, companyName, budgetPay, passengerId, driverId, companyId and status. A few column names differ from their field names: order_id goes to orderId, consumerName to passengerName, consumerPhone to passengerPhone, startAddr to fromPlace, endAddr to toPlace, serverTime to time, and companyName to companyAbbreviation. fixPrice is stored as an int and read back as a boolean by comparing with 1. These are exactly the columns BaseOrder already writes in getBaseContentValues, so the reading side belongs next to that writing side in BaseOrder.

I'll add a protected instance method on BaseOrder that takes a Cursor and fills these fields on this. That needs an import of android.database.Cursor. Each cursorToOrder then creates its instance and calls the method. Keeping it protected and non-static lets subclasses use it without widening the public API. PTOrder still reads content, images and errandType itself after the shared call. I'm not turning cursorToOrder into an inherited factory, because each one returns its own concrete type, and a shared factory would need generics or reflection for very little gain.

The extraction has to keep every column name, getter type and the fixPrice == 1 rule exactly as they are now. getColumnIndex can return -1 for a missing column, but the duplicated code already assumes all columns exist, so nothing changes there. A test should save a ZCOrder, PTOrder and HYOrder through their ContentValues, read each back through cursorToOrder, and check that every shared field survives the round trip, including fixPrice true and false. For PTOrder it should also check the errand-specific fields.